Line templates for some metros put the line's direction, the route's long name or the group's second caption into the stop-screen title or subtitle. Today those slots always come out empty, because the line group keeps only one caption and lines keep no long name or direction. For example, a ferry line that should read "Northbound • Devonport Express • Inner harbour • Harbour Ferries • Ferries" shows only the agency and route type. Metro-context line presentation should fill these three template fields from the server's line-group data. They should also survive being passed between screens.

TransitLineGroup currently holds a line number, one caption, an image, colors and its lines. Each TransitLine carries only its origin and destination. The converter that builds a group from an MVLineGroupSummary reads caption1 and ignores caption2, the routeLongName on each MVLineSummary, and the summary's subGroups. The formatter then has nothing to show, so LINE_SECONDARY_CAPTION, LINE_LONG_NAME and LINE_SUBGROUP_NAME all resolve to NullDataProperty. The fix is to carry the data through the model and then point those three properties at the new fields.

In this class I add a nullable secondaryCaption. Other callers use the existing constructor signature, so I keep it and have it delegate to a new overload with a null secondary caption rather than touching every call site. TransitLine gets longName and subGroupName the same way. For the subgroup I store the resolved name on the line, not an id. The converter looks it up by matching subGroupId against summary.subGroups, and only when the line has the id set. That way the formatter needs no knowledge of subgroups, and a line whose id matches no subgroup simply gets null.

Parceling has to change in step, because reads and writes are positional. In writeToParcel the secondary caption goes right after caption, and the creator reads it at the same position. Each line entry inside the group's parcel then writes longName and subGroupName after destination. The creator reads them back with four sequential readString calls into the six-argument TransitLine constructor. Java evaluates arguments left to right, so the reads line up with the writes. TransitLine's own parcel format gets the same two trailing strings. Any mismatch here would corrupt every later field, and parcels for Android state-restore would probably break too, so the order deserves care.

The test should serve a metro whose template subtitle lists subgroup caption, long name, second caption, agency name and route type, joined by dots. It should then assert the full subtitle string with all five parts present. A parcel round-trip of a group and of a single line would also be worth adding, to pin the new fields and the field order. Finally, the formatter's mapping for the three properties needs updating to read the new fields, and its outdated comment needs replacing.